The video trimming screen no longer compiles against the reworked shared code. Its base activity hooks, the cut task, logging and toast helpers, the time formatter and the default media item factory have all moved or been renamed, and the other activities are being moved over at the same time. The trimming screen needs to build against the current APIs while behaving as before. It should still keep the screen on, read the incoming video, fall back to a default item when none is passed, set up its views, and log the trim bounds in debug builds.

Right now this activity overrides onPrepare and onViewReady from BaseActivity. It imports CutTask from the cutter package and Logger and ToastUtil from util. It calls TimeFormatUtil.formatTime when logging the left and right trim times, and falls back to MediaItem.create(1) when the "video" extra is missing. The shared layer has been reorganised, so these names no longer line up. The sibling activities I'm updating at the same time switch to initView, which is protected and takes a View and a Bundle, and one of them switches to interceptBeforeSetContentView, a public method that returns a boolean. Logger now lives in app.util and ToastUtil in com.lb.library. I'll bring this file into line with that.

The approach is to rename rather than adapt. I could add bridging methods with the old names in BaseActivity, but the other activities are moving to the new hook names directly. A shim would leave two parallel APIs, and an override of a name the base never calls would quietly do nothing. So I'll override interceptBeforeSetContentView and initView and keep their bodies the same. I also need to call super.interceptBeforeSetContentView, not the old super call. The new hook is public, so the override has to be public too. Keeping it protected would not compile.

I'll switch CutTask to com.prisario.videoyoutube.cut, leaving CutListener where it is. The debug logging moves to TimeFormatUtil.formatDuration, and the fallback moves to MediaItem.createDefault(1). I'm assuming these are the current names for the same behaviour. The comment promises that mediaItem is never null after this hook, and the new factory needs to keep that promise. I should check that createDefault with argument 1 really builds a usable placeholder, and that formatDuration prints the millisecond values computed from rangeView in a readable form. The existing comment still names MediaItem.create, so it needs updating to match.

Checking this needs no new logic, only confirmation. The screen should start with and without the "video" extra and keep the screen-on flag. The back and save handlers should still be wired up in initView. Trimming should still start a CutTask with leftTime and rightTime taken from the range fractions times the duration.